On the mobile-login screen, editing the phone-number field can crash with an out-of-range error when the edit lands at or near the end of the text. Also, editing already-formatted text throws the cursor to the end instead of leaving it where the user typed. It should stay put and never crash.

The TextWatcher rebuilds the number with spaces in sb, then computes a cursor index starting from start + 1. It calls sb.charAt(start) without checking that start is still inside sb. After a deletion, or when the reformatted string is shorter than the original text, start can equal or exceed sb.length(), and charAt throws. The same problem hits setSelection(index). index can move past the end of the new text, for example when it is bumped on insert, and setSelection rejects positions beyond the length. I'll guard the charAt with start < sb.length() and clamp the selection with Math.min(index, sb.length()). Rewriting the index arithmetic would be riskier than bounding it at the two points where it touches the string.

The else branch, where the text is already formatted, currently puts the cursor at s.length(). That yanks it to the end after a mid-string edit. Using start + count leaves it right after the inserted characters, which is what the new comment should say. Tests should cover deleting the last character, deleting a space at the end, inserting in the middle of formatted text (cursor stays put), and pasting a full number. None of these should throw.